The switch defaults code is very hard to read and review because almost everything it touches has a single-letter name: the easing it animates with, the content-color key, the color helpers, the empty modifier, the holder placeholder, the switch entry point, the ripple factory and the restart slot. Nobody can tell from a call site what a color line computes or which component gets drawn. I want these members to have descriptive names, here and in the helpers they come from, with rendering, colors and animation timing exactly as they are now. Readers should be able to follow the color derivation without opening every helper.

Right now `SwitchDefaults` builds its animation specs from `Easings.a`, a 250 ms tween on a (0.4, 0, 0.2, 1) Bezier curve. It then derives a set of colors for the switch. It reads the content color through `ContentKeys.a`, calls `ObjectUtils.b0` on the packed value and discards the result. It copies colors with a new alpha through `ColorValue.b`, reads alpha back with `ColorValue.d`, and passes some of them through `ColorAnimations.b`. That last call returns the target unchanged when the factor is 0 and otherwise copies it with the new alpha. The colors go into a `SwitchColorSet`, and drawing is handed to `ResponsiveSection.b` with `ValueHolder.a`, `StyleFactory.a(7, 0.0F)`, and a restart lambda stored in `r.d`. The code works. The only problem is that none of these names says what the member does, so each line means looking up a helper.

I'll rename every one of them after what its body does. `Easings.a` becomes `FAST_OUT_SLOW_IN_EASING`, `ContentKeys.a` becomes `LOCAL_CONTENT_COLOR`, `ColorValue.b` and `d` become `copyWithAlpha` and `getAlpha`, and the `ColorValue.a` field becomes `value`. `ObjectUtils.b0` becomes `alphaOf`, `ColorAnimations.b` becomes `animateColor` and `EmptyModifier.b` becomes `EMPTY`. `ValueHolder.a` becomes `EMPTY_HOLDER`, `ResponsiveSection.b` becomes `Switch`, `StyleFactory.a` becomes `ripple`, and the restart field becomes `restartBlock`. While I'm in the same helpers I'll fix their other opaque members too. That covers `ObjectUtils.f` (now `valuesEqual`), `Logger2.i` (now `logWarning`), and the slot-table fields and methods used by `SharedUtils`, such as groups, slots, the gap starts, current group and slot, and parent. I'll leave `MaterialTheme.a`, `composer.j`, `composer.g0` and `ComposerDefaults.a` alone for now, so the scope stays manageable.

The code itself suggests another route: keep the short names and add descriptive aliases beside them. `ColorValue.withAlpha` already just delegates to `b`, and `EmptyModifier` already has both `INSTANCE` and `b`. I don't want to add more of that. Two names for one thing is exactly what makes this code confusing, so I'll rename in place. The existing `withAlpha` will then delegate to `copyWithAlpha`. The existing second name on `EmptyModifier` stays, pointing at `INSTANCE` as before.

The numbers must not move. The comment in `SwitchDefaults` notes that later colors scale an alpha read back from an earlier one, for example 0.6 × 0.38. That only stays true if `getAlpha` and `copyWithAlpha` keep their bodies exactly. The same goes for `copyWithAlpha` clamping alpha to 0..1 and rounding to 255 steps. It also goes for `animateColor` passing the target through untouched when the factor is 0, which is what `colorEmit4` relies on. The flag arithmetic on the call into `Switch` stays the same, and so does the restart lambda's use of the original `changed` flags. The `Easings` class comment still says "a is fast-out-slow-in"; I should reword it to match the new name.

Renaming public members breaks every caller, so I have to update all references across the project, not just this file. That includes uses of the `ColorValue` field inside its own `equals` and `hashCode`, and the slot-table callers. There is probably no reflective or string-based access to these names, but that is worth a quick search before I finish.

A test should pin down the colors that `SwitchDefaults` produces for a fixed theme, comparing the packed values of all eight entries in `SwitchColorSet`. It should also check three helper behaviors: `animateColor` with factor 0 returns its input unchanged, `copyWithAlpha` clamps values outside 0..1, and `getAlpha` reads back the rounded alpha. A compile of the whole project is the real check that no old name survives.